The map type picker's thumbnail images are invisible to TalkBack and other screen readers: each clickable tile has no accessible label. A screen-reader user hears nothing useful and cannot tell which map style they are choosing. Each tile should announce its map type's name.

In MapTypeScreen, each entry in the grid is a Column holding an Image with contentDescription = null. That Image carries aspectRatio, clip and a clickable handler. The title comes from mapType.titleRes, and the visible text label probably reads the same string. The clickable node itself, though, has no description, so a screen reader focusing the tile gets no name. I'll read the title once per item with stringResource and apply it through a semantics modifier on the Image.

Setting the Image's contentDescription parameter instead would also work, but I'm following the semantics-modifier approach used elsewhere, for example "Capture" in CaptureBar. I'm placing it before clickable so the label sits on the same merged clickable node. One edge case is duplicate announcement if the nearby text label is also read. That is acceptable for now, but worth checking in TalkBack. A test should assert that each tile can be found by its title's content description and still performs its click.